UI tests that pick a picture on a screen move on before the picture's upload finishes, so the next step sees no uploaded photo and fails, depending on timing. Tests also have no general way to wait for a request under way, such as a payment call, to complete and its answer to show on screen. Picking an image should leave the screen as a real user would see it after the upload is done. Tests also need a simple way to let pending requests settle.

Right now `pickImage` waits for the activity to ask for ACTION_GET_CONTENT, writes a small PNG into the files directory, and sends it back with `receiveResult`. Then it runs `ShadowLooper.idleMainLooper()` once. The upload that the screen starts after a pick probably goes through `OkHttpUtils` on OkHttp's own threads. Idling the main looper does not wait for those threads, so a test that next clicks "submit" (like the job-application flow) can see the photo as not yet uploaded. The same gap appears after clicking a pay button. A second detail: the picker launch is probably also recorded as an ordinary started activity. A later `next(activity)` could then pick up the picker intent instead of the real next screen, so I also drain that entry with `getNextStartedActivity()`.

I'll add a public `idle()` that takes the shared client's `Dispatcher` and waits with `until` while `runningCallsCount() + queuedCallsCount()` is not zero. It then idles the main looper so the posted callbacks reach the views. `pickImage` ends by calling it. Watching the dispatcher is better than a fixed sleep or a looser `until` on some view: it works for any request and does not depend on timing. One limit: if a callback on the main looper starts another request, a single pass won't wait for it, so chained calls may need `idle()` called again. Tests should pin down that a picked image upload is done before submitting, and that `idle()` after a payment post lets the next payment choice work.